The leave tests have no check for the per-day breakdown on the apply-leave form. Tapping the total day count should open a choice for each day, with every day starting as a full day. Switching one day to a first half should drop the total by half a day in that view, and the form should show the lower total after confirming. Without a test, a regression in half-day counting could slip through unnoticed.

The test class already covers journeys like J030, where an end date before the start date is refused. It has helpers such as leaveHome, openApplyLeave, monday, pickDate, waitFor, text and rows. The day-breakdown journey, J029, has no test yet. I want one that goes through the real UI. It picks a three-day Casual Leave range starting on monday(40) and waits for tv_leave_total_days_value to start with "3.0". Then it clicks ll_leave_total_days and finds the fragment tagged "LeaveDaySelectionFragment" through home.supportFragmentManager, waiting until rv_leave_selection_list has three child rows.

The test should check that every row opens with radio_full_day checked and labelled with leave_status_full_day. Clicking radio_first_half on the last row should change the fragment's own total to start with "2.5". Confirming through the first toolbar menu item should carry "2.5" back to the dialog's total. Comparing with startsWith is safer than matching the whole string, since a unit suffix probably follows the number. Every step waits, because the list and the totals update asynchronously. The fragment's view is held in a nullable variable that waitFor fills in. Using the first menu item assumes confirm is the only action, and I still need to check that. No production code needs to change.